The change-Wi-Fi screen has its own three setup-step strings (change_wifi_step1 to change_wifi_step3). These say the same things as the first-time setup flow's steps in separate copies, and the copies can drift apart and each need translating. The screen should show the shared setup-step wording instead. Other screens also need adjusting alongside the data-layer imports.

ChangeWifiScreen shows a KCard with three KSetupStep rows fed from change_wifi_step1, change_wifi_step2 and change_wifi_step3. The setup flow probably already defines setup_step_phone_wifi, setup_step_stay_app and setup_step_password for the same instructions: join the phone's Wi-Fi, stay in the app, enter the password. I point the three steps at those shared resources, keeping the same order and numbering, so one wording is kept and translated. I still need to check that the shared strings read correctly for re-provisioning and not only first setup. The old change_wifi_step* strings can probably go, but I need to search for other users first.

The same pass brings in com.jallevan.app.data.deviceState here and in several other screens. Some of those screens also bring in timers, telemetry or notifications. So these helpers probably now live as top-level members in the data package, and every screen that calls them needs the import. A build check should confirm every screen compiles. A UI test should pin down that the three steps render the shared texts.